The static helpers in JsonEscapes have receiver-style parameter names that are awkward in Java: `$this$toHexDigit`, `$this$appendEscaped` and `$this$parseBooleanOrNull`. They are hard to read, they clutter every line of `appendEscaped`, and they tell a caller nothing about what the argument is. I want these parameters to have plain descriptive names so the class reads like ordinary Java and its signatures explain themselves. The methods' names, argument order, behaviour, return values and null checks must not change, so existing callers keep working as before.

Three static methods take a first parameter whose name starts with `$this$`. `toHexDigit` masks its int with `0xF` and maps the result to a lowercase hex character by adding 48 or 87. `appendEscaped` writes a quote to the StringBuilder, copies runs of unchanged characters, and inserts `REPLACEMENTS[c]` for characters it does not skip. It then appends the tail, or the whole string if nothing was escaped, and closes the quote. `parseBooleanOrNull` returns TRUE or FALSE for a case-insensitive "true" or "false", and null for anything else. The logic is fine. Only the names get in the way.

I will rename the parameters to `value`, `builder` and `text`. `appendEscaped` already has a second parameter called `value`, so the builder cannot use that name, and `builder` fits its role. `text` suits the boolean parser. Java parameter names are not part of a method's binary signature, so callers are unaffected. The `Intrinsics.checkNotNullParameter` calls on the renamed parameters still pass the string "<this>" as the reported name. I will leave that string alone. Changing it would alter the text of any null-check failure, which goes beyond a rename. It is worth a later look at whether anything depends on that message. I also want to keep every use of the old names consistent inside each body, so nothing ends up referring to an identifier that no longer exists.

Nothing else in the file has to change. A test should confirm that behaviour is identical. `toHexDigit` should give '0' for 0, 'a' for 10, and 'f' for 0x1F because of the mask. `appendEscaped` should quote a plain string unchanged and escape a string that contains a character with a replacement. `parseBooleanOrNull` should accept "TRUE" and "False" and return null for "yes".